The credential-result class imports its annotations, Objects/Preconditions helpers and SafeParcel types through short package names such as annotation, internal and safeparcel. These do not resolve to the real androidx and Play services packages, so the file does not compile against them. It should reference the fully qualified packages.

This class carries exactly one of an attestation, assertion or error response. Right now it imports NonNull and Nullable from a bare annotation package, Objects and Preconditions from internal, and AbstractSafeParcelable, SafeParcelWriter, SafeParcelable and SafeParcelableSerializer from safeparcel. The rest of the fido classes are moving to androidx.annotation and com.google.android.gms.common.internal and its safeparcel subpackage. If this file keeps the bare names, it probably will not build alongside them. I considered adding aliases or stub classes under the short names, but pointing the imports at the real packages is simpler and matches what the sibling files do.

Only the import block changes here. The class body already uses the simple names, so nothing else should need touching. It is still worth checking whether this class relies on any serializer method renamed elsewhere, such as the change from toByteArray to serializeToBytes. A test should confirm the class compiles and round-trips through SafeParcelableSerializer with identical equality.